The texture memory counter is wrong. Creating a texture leaves it unchanged, and releasing one makes it grow, so the reported total only ever climbs as textures come and go. It should rise when a texture is created, fall when that texture is released, and reflect live texture memory.

Right now `onTextureCreated` only increments `textureCount`. `onTextureReleased` decrements the count but adds `width*height*4` to `textureMemory`. The memory accounting sits on the wrong callback with the wrong sign. I am moving the addition into `onTextureCreated` and turning the release into a subtraction of the same four-bytes-per-pixel amount. A matching create and release then cancel exactly. The comment above it reads as if release adds memory, so I am rewording it to say release takes the 262,144 bytes of a 256x256 texture back. Separately, `ProgramHandle` now lives in the texture package and `StateHolder` in util, so this file's imports must point there, as another user of `ProgramHandle`, which imports it from the base package, must too.

A test should check three things. Creating a 256x256 texture raises `textureMemory` by 262,144. Releasing it returns the value to where it started. `textureCount` still rises and falls by one.